The terms-acceptance flow and the country picker rely on bare magic numbers (1254, 8274, 8275) that are repeated across the terms screen, the registration screens and the sign-in test. They have to stay in sync by hand, so a typo silently breaks acceptance. Give these codes single shared names.

Right now SMTermsActivity calls setResult(1254) when the user accepts, and SMRegisterProfileActivity starts the terms screen with request code 8274 and checks for 1254 in onActivityResult. SMRegisterAddressActivity uses 8275 for the country picker in both startActivityForResult and the result check. SignInTest feeds 1254 back as the result. Each pair only works because the literals happen to match, and the comments have to explain what the numbers mean. I'll put ACCEPT_TERMS, ACCEPT_TERMS_REQUEST and SELECT_COUNTRY_REQUEST in a shared SMConstants class under utils, so each value is defined once. I'm keeping the existing values so behaviour doesn't change. I'm also replacing the 0x00000000 background with Color.TRANSPARENT, which is the same value but easier to read.

Every place that uses one of these literals has to switch over, including the test and the comments that name the codes. The test should check that the profile screen ignores RESULT_CANCELED and unlocks only on the accept code, using the constant rather than a literal.